The coroutine body that connects the billing repository to the Play Billing service is written against single-letter types and methods (g_2, e_2, a(), b(), o(), j_2.a). That makes the connect step hard to read, review or debug. It uses the same opaque types as its sibling lambdas and the repository it drives. It should read in plain Kotlin coroutine, Play Billing, Timber and Crashlytics terms. The behaviour must not change: connect only when the client is not ready, and report failures to crash reporting. The sibling billing classes are being moved to the same terms at the same time.

Today BillingConnectLambda extends g_2 and implements p_2. Its constructor takes an e_2 continuation. a() builds a fresh copy, and g() casts its arguments, calls o() with j_2.a and returns that value. The work happens in o(). It checks the incoming result, makes an argument-less logging call, and reads repository.playStoreBillingClient. If the field is null it throws through k9.b_2.Y, naming the property. Otherwise it calls a() on the client and only calls b(repository) when that returns false. An exception from that call is caught and handed to a worker built from v7.c_2, z7.n_2, ou and a DelayedTask. Nothing in those names says what they are, and that is the whole problem.

The structure maps directly onto the coroutine contract. g_2 plays the role of SuspendLambda with arity 2, and p_2 the role of a two-argument function. a() is create, g() is invoke, and o() is invokeSuspend. e_2 is Continuation, y_2 is CoroutineScope, and j_2.a is Unit.INSTANCE. On the client, a() is isReady() and b() is startConnection(). Passing the repository to startConnection only type-checks if BillingRepository is a BillingClientStateListener. The repository is being updated to declare that. The null guard is the lateinit access check, so it becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. The six-line worker hand-off collapses into FirebaseCrashlytics.getInstance() followed by recordException(e).

I keep the class in its current Java shape rather than rewriting it as a Kotlin suspend lambda. That shape is what the repository already constructs and launches. BillingRepository imports it under the alias ConnectBilling, so call sites keep their name. DisconnectLambda follows the same pattern and is being renamed to the same vocabulary, so the two stay consistent. Rewriting into idiomatic Kotlin would touch every launch site at once. Renaming in place keeps the risk at the level of naming.

A few details must survive unchanged. The client is read twice, once for isReady and once for startConnection, and each read keeps its own uninitialized-property guard. invoke still discards whatever invokeSuspend returns and always returns Unit. The logging call now carries the message "connectToPlayBillingService", which EmptyLambda's "billingState" message mirrors. The explicit null check on the Crashlytics instance stays. Its comment already notes that it throws and loses the original failure when the component is missing. I leave it as is here, but it deserves its own look. Only exceptions from the second read and startConnection are caught; a failure in isReady still propagates.

Several other pieces have to move in step for this to compile. BillingRepository must expose playStoreBillingClient as a lateinit BillingClient readable from Java, and must implement BillingClientStateListener. DisconnectLambda and EmptyLambda must move to SuspendLambda, Function0 and Unit. The Timber and Firebase Crashlytics dependencies must be available to this module. The remaining billing lambdas are being restated in the same terms.

A test should fix the connect decision in place. With a mock client whose isReady returns true, startConnection must never be called. With isReady false, startConnection must be called exactly once, with the repository as listener. If startConnection throws, the exception should reach recordException and invokeSuspend should still return Unit. If the client was never assigned, the call should fail with an uninitialized-property exception naming playStoreBillingClient. Calling invoke with a scope and continuation should return Unit.INSTANCE.